The comments on the static access* entry points in OnboardingScreens call the wrapped composables "private", but they are package-private. The wording should match the real visibility, so readers don't misjudge who may call these composables directly or why the public wrappers exist.

The access* methods in OnboardingScreens are public static entry points that forward to composables like AccessibilityConsentDialog and CompactProtectionModeSettings_qFjXxE8. The section comment says they give outside code access to the "private" composables. The note in accessCompactProtectionModeSettings says the same thing when it explains that c_ and l1 swap places. That note reads: public (mode, s2, l1, c_) versus the composable's (mode, s2, c_, l1). Both comments describe these composables as private, but they are package-private, so "private" gives the wrong picture of how reachable they are.

I'll only change the wording in those two comments to "package-private". I'll leave the signatures, argument order and forwarding alone, so behaviour stays the same and nothing needs a test. I could make the composables actually private to match the comments. But that would change what else in the package can call them, and I still need to check other callers before going that far. Fixing the comments doesn't carry that risk.